Several helpers in CommonUtils use local variable and parameter names that say the wrong thing. Map keys are held in variables called `index` or `index2`, even where a real `index` parameter also exists. The phone-number check takes a parameter called `phcodeber`. This makes the code hard to read and easy to misread. Rename them so the names say what they hold. Behaviour must stay exactly the same.

In getLastEntry, getKeyFromIndex and getEntryFromIndex, each loop over `maps.keySet()` stores the current key in a String named `index` or `index2`. In the last two methods the caller's position is also an int parameter named `index`. So one method has `index` (the position) next to `index2` (a key), and `counts == index` sits right beside `index2 = s`, which invites confusion. Those locals really hold keys, so I'll call each one `key`. Each method declares its own, so there are no clashes, and the int `index` parameter keeps its meaning. In isTelPhone the parameter `phcodeber` is an unclear name. `phoneNumber` fits the Javadoc's purpose (校验手机号码, "validate phone number"), and the `@param` tag needs to change to match.

This is purely a naming fix. I'm not touching the logic. That includes the `counts` starting at -1, the `>= 11` length test, and the dependence on HashMap iteration order, even though "last" and "index" over a HashMap are not well-defined orderings. Changing any of that would be a separate behavioural decision. Local and parameter renames don't affect callers in Java, so nothing else needs to change. Existing tests, if any, should pass untouched. A quick check that isTelPhone still returns true for a string of at least 11 characters and false for null would confirm the rename is faithful.